The task details screen crashes or misbehaves when task data is incomplete. If a task has no end time, the screen throws while choosing the status icon and while deciding whether the action button is enabled. If the refresh request returns no result list, or a later update refers to a task that is no longer stored, the screen also fails. When the merge request itself errors, nothing happens and the user is left on a stale screen. A task without an end time should show normally and never show as timed out. Missing results should not crash. A failed merge should tell the user and close the screen.

Right now `getStatusIconResId` calls `nowTime.after(task.taskEndTime)` for any task whose status isn't "F". `bindData2View` calls `now.before(task.taskEndTime)` as the last part of the enable condition for the right button. The comments already say that a null `taskEndTime` throws in both places. I'll treat a missing end time as "no deadline". The icon check only reaches the timeout branch when `taskEndTime` is non-null. The button condition accepts null or a future end time. That fits the meaning better than turning a missing deadline into "expired", which would lock the executor out of a "P" task. I'll update both comments so they describe the new behaviour.

In the background request, `resp.getResultList()` is cast and `rs.size()` is called directly. If the list comes back null, that throws before `setResult` runs, so I'll check for null first and leave `updatedTask` null. The `onError` callback is empty at the moment, so a failed merge leaves the user on whatever was shown. I'll show a long toast with `TASK_MERGE_FAILURE_HINT` through `WepiToastUtil` and call `finish()`. I'm assuming that constant already exists in this class, since the success path probably uses it too; I still need to confirm that. In the 90023 notification handler, `dao.queryById(task.taskId)` can return null if the row is gone. Assigning that to `task` would null out state that other methods dereference. So I'll only replace `task` and rebind when the lookup returns something; otherwise the current view stays as it is.

Edge cases to think through: a task with status "F" and no end time should still get the done icon. A "P" task with no end time, viewed by its `toUserId`, should have the button enabled. Tests should cover both icon outcomes when the end time is null. They should check that the button is enabled for a null end time and disabled once the end time has passed. They should check that a null result list doesn't throw, and that `onError` finishes the activity. Finally, they should check that a 90023 action for a missing task leaves `task` unchanged.